Several SharedPreferences calls in the favorites helpers pass a raw 0 as the mode argument. That makes the intent hard to read and invites someone to change it to the wrong number by mistake. The calls should use the named Android constant for private mode so the meaning is explicit. Storage and behaviour must stay exactly as they are now.

Today addFavoriteStory, removeFavoriteStory and getFavorites each open the favoritesDb preferences file with a literal 0 as the mode. I want them to use Context.MODE_PRIVATE. On Android that constant is 0, so the same file is opened the same way and the stored "$locale-favorites" JSON stays readable exactly as before. I'm using the framework constant rather than a local one because it already says what the value means.

The same cleanup applies to the other preference helpers: the interstitial counter in showDb and the read markers in readDb. In ReadStoryActivity, the menu add calls should use Menu.NONE for the group and order arguments. That activity's snackbar duration of 0 needs care, though. Snackbar.LENGTH_LONG is 0, so switching to that name keeps the current timing. Picking LENGTH_SHORT there would change behaviour. A test should pin down that a favorite added and then read back under the same locale round-trips unchanged. The HashSet dedup and its loss of order stay as they are.